Color lookups are spread across several helpers with different names: `ViewUtils.getColor2`, `ViewUtils.resolveColor` and `ResourceUtils.getColor`. Callers can't tell which one to use or whether they behave the same. There should be one clearly named way to read a color resource, used everywhere.

In the history adapter, the status color defaults to `text_green`. It switches to `text_black` when the deliver date is null, meaning the gift is still in progress. Both lookups currently go through `ViewUtils.getColor2`. The "2" suffix tells a reader nothing about how it differs from the other helpers. Elsewhere `ViewUtils.resolveColor` and `ResourceUtils.getColor` do the same job, so the codebase has several names for one operation. I'm settling on `ViewUtils.getColor` as the single entry point.

I'm keeping it in `ViewUtils` rather than `ResourceUtils` because most callers already import `ViewUtils`. That includes the widgets, the text formatter's static spans, the login fragment and the referral activity. The factor fragment needs its import switched from `ResourceUtils` to `ViewUtils`. I still need to check whether any remaining caller of the old names exists before they can go. The adapter's behaviour must stay exactly the same: green for delivered rows, black for in-progress. A test should check that each branch still sets those two colors, and that a recycled row's color is reset.